Both BaseAccountTest and AccountTest carry identical copies of the user(phone) and code(phone, type) test helpers, which read the stored user record and the SMS verification code from the data file. Keep one shared copy so the two test classes cannot drift apart.

BaseAccountTest defines package-private static helpers user and code. user looks the phone up under "users" in Store.load() and returns the map, or null when the entry is not a Map. code reads "codes" keyed by phone plus "|" plus type. AccountTest has the same two methods with the same bodies. AccountTest lives in com.lordetra.famous.yingyu.activity and BaseAccountTest in com.lordetra.yiliangdian.activity, so package-private access does not reach across them.

I will keep AccountTest's copies, make them public, and static-import AccountTest.user and AccountTest.code into BaseAccountTest, then delete the local definitions. Call sites stay unchanged because the names and signatures match. Copying the methods into a third utility class is an option, but it would leave the duplication in place. I still need to check that no other class in the yiliangdian package calls BaseAccountTest.user or BaseAccountTest.code by qualified name, since those calls would break. The existing BaseAccountTest tests should pass without changes, which shows the shared helpers behave the same.